Four tests (call history, tablet dialer call log, phone and tablet message threads) each repeat the same steps: scroll a long list, swipe its second shown row, then check that row. The copies have drifted apart. I want that sequence to live in one place so these tests stay consistent.

Today `CallsTestSupport.swipe(list, child)` only drags a given shown row sideways and idles the main looper. Each caller does its own scrolling: the message tests lay the list out, call `setSelection(10)`, and lay it out again. The call history and dialer tests skip the first layout. Then every test reads `getChildAt(1)` itself. The index 1 is passed in and read back in every test, and nothing ties the two together.

I'll replace `swipe` with one helper, `swipeInScrolledList`. It always lays out, selects row 10, lays out again, swipes child 1, idles, and then returns the row from `getChildAt(1)`. I re-read the child after the animations rather than returning the view captured before the drag. The list may have re-laid out or rebound its rows while idling, and the assertion should see what is on screen now. Doing the first layout every time is probably the safer path, because a list that has not been laid out may not honour the selection. All four callers then collapse to a single assertion on the returned row's delete layout, which pins that the swiped row in a scrolled list shows its delete control.